Every build of the app writes full HTTP traffic to the device log: request and response headers and bodies, including auth tokens. That is useful while developing but should not happen in builds we ship. Release builds should log no network traffic. Debuggable builds should keep the detailed logging they have now.

Right now `getLoggingInterceptor()` always sets `HttpLoggingInterceptor.Level.BODY`. Every request and response is logged in full, whatever kind of build is running. The interceptor sits ahead of the header-adding interceptor, so the headers that one adds are missing from the log. Everything else still gets logged: other headers, bodies, and any tokens those carry. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise. I also need to update the comment near `addInterceptor(interceptor)` so it no longer says the logging is unconditional.

To decide whether the build is debuggable, I read `FLAG_DEBUGGABLE` from the `ApplicationInfo` returned by `FatscanApplication.getContext()`, not a generated build constant. That flag describes the package that is actually installed, and it should still be correct if this helper ends up in a module whose build constants follow a different build type. One thing still needs a look: the context must already be set whenever the interceptor is built, or this call will fail. A test should check that a debuggable application info gives BODY and a non-debuggable one gives NONE.